Deleting a money account from the confirm dialog runs its own hand-written SQL instead of the app's shared account-delete operation. The two can drift apart. Deleting an account should go through the one shared path, removing its dependent rows and keeping its spending unlinked.

Today the confirm coroutine, in state 0, calls viewModel.database.write with an inline block. The block deletes the account's balance_points, contributions and holdings, sets account_id to NULL on its spending, and then deletes the money_accounts row, returning that result. This duplicates what viewModel.budget.deleteAccount is meant to do. The same cleanup is under way elsewhere: the finance edit coroutine moves its category toggle onto budget.updateCategory. So I am replacing the whole block with a single call to budget.deleteAccount(account, this) and keeping the suspension check and the label handling as they are.

The case to watch is order. As I understand it, deleteAccount removes the account before it unlinks the spending, while the inline block unlinks first. That probably matters only if a foreign key on spending.account_id is enforced, and I still need to check that against the schema. A test should delete an account that has points, contributions, holdings and spending. It should then confirm that the dependent rows and the account are gone and that the spending rows survive with a null account_id.